Two fields on PersonalcenterActivity have names that do not match what they hold. profileView holds a ContactPanel, and gameInfoView holds a PasswordRecoveryView. Anyone reading UserInfoTask or the activity is likely to think the wrong screen is being built or pushed. The fields should be renamed to say what they hold, with no change in behaviour, so the code and its comments line up.

Right now the activity declares ContactPanel profileView and PasswordRecoveryView gameInfoView. In UserInfoTask, case 5 builds a ContactPanel, sets the activity as its click listener and pushes it through activity.profileView. The later case builds a PasswordRecoveryView from rpwdCommand1, rpwdCommand2 and rpwdCode and pushes it through activity.gameInfoView. The activity does the same when gameConfig is already present: it builds gameInfoView and adds it to contentLayout in both orientation branches. Nothing is broken. The names just describe something else, and the comment above case 5 repeats the misleading name. I'm renaming them to contactPanel and recoveryView, which match the types. I'm not changing the declared types or moving the views into locals. The fields are package-private so UserInfoTask can reach them, and that cross-class access should stay as it is.

Because the fields are package-private, every reference has to change at once. That means the declarations, the assignment and both addView calls in the activity, the two cases in UserInfoTask, and the comment on case 5. Anything else in the package that touches these fields, such as goBack or click handling, still needs a search before I finish. Compiling is the main check: any reference I miss fails to build. A quick manual run of both the contact and recovery paths, in portrait and landscape, should show the same screens as before.